In the menu screen, a selected item whose third view spans more than one line is laid out as if it were a single line, so its content is not given the room it needs. The scroll position of the item after the selection also needs recording so the list can be scrolled to it.

In the drawing loop, the selected item's view height is added to y only when codeUsed is true. In every other case, y does not advance by view.totalHeight + 3. If itemViews[i][2] wraps, meaning its maxLineWidth is above 1, the item needs its full height, but the current condition ignores that. I plan to extend the condition so y also advances when itemViews[i][2].maxLineWidth > 1. A single-line view keeps its current behaviour. I'm not fully sure what maxLineWidth counts, so I still need to check that a value above 1 really marks multi-line content.

Next, selectionTop and selectionHeight are recorded for the selected item, but nothing records where the following item starts. I'll set nextItemTop to y plus the translate offset when i equals selectedIndex + 1. This happens after the separator is drawn and before that item's first view is drawn, so it marks the next item's real top. When the selection is the last item, nextItemTop is never set in this loop. The scrolling code that reads it probably needs a look to make sure it handles a stale or missing value. A test should check that a multi-line third view advances the layout, and that nextItemTop matches where the following item's first view is drawn.